On the match setup screen, if a tournament match is being started without a tournament selected, the app can crash instead of warning the user. This happens when the first tournament row isn't laid out, for example when it is scrolled off-screen or the list is empty. The user should still get the "select a tournament" message, and nothing should crash.

When `isTournamentMatch` is true and `tournament_id` is 0, the handler tries to flash the first tournament row. It asks the layout manager of `recyclerViewTournament` for the view at position 0, looks up `layMain` inside it, and animates its background from `orange_dark` to `raw_background`. After that it shows the `error_select_tournament` toast and returns. `findViewByPosition(0)` returns null when position 0 isn't currently attached, which can happen if the user has scrolled or if there are no items. The chained `findViewById` then throws a NullPointerException. That aborts the handler before the toast appears.

I'll store the row in a local variable and run the highlight only when it is non-null. The toast and the early return stay outside that guard, so the user always gets the message. Scrolling to position 0 first is an option, but the view wouldn't be attached synchronously, so a null check is the simpler fix. A test should cover the case where the list is scrolled away or empty: the toast appears, no crash occurs, and the function still returns.